HttpRequester no longer matches the request API in BaseRequest. It still uses the old check flags, an integer getMethod() and getParams(). Requests must go out again, with the same cancelled-request guard and the same form-encoded body when the method code is 2.

Right now execute() guards on isCheckRequired()/isCheckPassed() and throws RequestException 402127 when the check fails. It reads the method code as an int from getMethod(). When that code is 2, it builds the form body from getParams(), falling back to an empty HashMap when that is null. BaseRequest now returns a String from getMethod() and tracks state through its cancelled and finished flags. So the int comparison and the old check calls no longer fit. I could add the old accessors back onto BaseRequest, but that keeps two names for the same state. I would rather have the requester follow the class's current shape.

So the guard becomes isCancelled() with !isFinished(), keeping the same error code. The integer code comes from getType(), and the form map comes from getHeaders(). I still need to confirm that getType() yields the same codes the requester branches on, and that getHeaders() carries what should be form-encoded. The null-map fallback stays.

Tests should pin down these cases: a request that is cancelled but not finished throws 402127; a cancelled and finished request proceeds; type 2 encodes the map into the body; a null map gives an empty body without failing.